The lobby's page listener depends on a project-specific page-change base class and calls a featured-background sync method that the reworked background adapter no longer provides. As a result, the lobby screen no longer builds. It should build again and keep the featured background pager following the selected featured page.

LobbyPageListener serves two pagers on the lobby screen, and its mode chooses the behaviour. In the featured path it hands the selected position to the background pager through featuredBackgroundAdapter.syncTo when lobby.featuredBackgroundPager is set. If that pager is null, it throws via ObjectUtils.throwUninitialized. The listener extends PageChangeAdapter. The new FeaturedBackgroundAdapter exposes bindPage(position, pager). That method records boundPosition, looks up the page view tagged with that position, and calls onSelect with whether the page's ImageView already has a drawable. So the call site has to use bindPage. The null check and the throw stay as they are.

For the base class, I'm using ViewPager.SimpleOnPageChangeListener. It is the standard no-op base and does not need a custom adapter type. I still need to check that the overridden callbacks match its signatures. A test should select featured pages and confirm bindPage receives each position, with onSelect reporting false while the image is still loading.